In HttpUtil, when retrieveType is 0 or ±1, the connection URL is built twice with the same expression, once for POST and once for everything else. Any future fix to URL building has to be made in both places. I want it built once and shared by both, with no change in behaviour.

When the absolute value of retrieveType is at most 1, the code checks whether method is "POST". It opens the connection with Connector.READ_WRITE for POST and Connector.READ otherwise, always with the timeout flag set to true. Both branches build the same URL inline. The expression adds "http://" unless host already starts with "https://", appends host, a slash and path, and passes the result through Codec.encode. Keeping two copies makes it likely they drift apart, for example if one branch gets a scheme fix and the other does not.

I will compute the encoded string once in a local variable before the method check and pass it to both Connector.open calls. The modes and the timeout flag stay as they are. I am only touching this block. The retrieveType == 2 branch and the others probably build their own URLs, and whether they can share this value is worth checking separately. A test should confirm that GET and POST in this mode still open the same encoded URL as before, for both a plain host and one starting with "https://".